Debris, the enemy piece that flies off and fades out, does not compile against the libGDX library the game builds with. It refers to a texture-region type, random-number helpers and sprite-batch calls by short, unclear names that the library does not provide, and it measures frames through helpers that the rest of the level code has stopped using. Debris should build against the standard libGDX API, follow the conventions of its sibling enemies, and keep exactly the same launch motion, fading and drawing.

Today Debris holds its frames as com.badlogic.gdx.graphics.g2d.m[]. Its constructor seeds motion with MathUtils.a(tbp), MathUtils.a() and MathUtils.b(). init() draws through batch.a, twice with four floats and once with a region and nine floats, and sizes the frame with Assets.width/Assets.height. None of these names are readable, and the same overloaded name stands for different operations depending on the arguments. The sibling enemies are moving to the real API: Puff and Treasure now use TextureRegion, SpriteBatch.setColor/draw, MathUtils.round/sinDeg, and size regions with camera.regionWidth/regionHeight. Debris has to match them, or the level package will not build.

I map each call by its arguments and use. The int-argument MathUtils.a becomes random(int), the bare boolean a() becomes randomBoolean(), and the float b() becomes random(). The four-float batch.a is setColor, and the region-plus-transform batch.a is the rotating draw overload. Frame sizes come from camera.regionWidth/regionHeight, as in Puff and Treasure, and not from Assets. The camera field is probably inherited from Enemy, as it is in the siblings, but that needs a look. I keep the arithmetic as it is: the velocityY offset of 250, tbp of 300, the 100 and 250 in velocityX, the 200 spin base with its +50, and the scale factor.

Behaviour must stay the same. The colour must reset to opaque white after drawing so the fading alpha does not carry into later draws, and the origin must stay at half the region's width and height so the piece spins about its centre. A test should check three things. A new Debris should get a velocityY of at least 250·scale and at most (300+250)·scale, since random(int) includes its bound. Drawing should use the region's half size as origin with rotation applied. The batch colour should be back to (1,1,1,1) after init().